The double progress wheel's circle drifts and shrinks each time the view is resized: the centering padding piles up on every size change instead of being worked out fresh. It also draws wrong when the layout uses wrap_content or match_parent, because the circle's far edges come from the layout params and not from the measured size.

Right now the size-change code adds half of xDiff and yDiff straight into the paddingTop, paddingBottom, paddingLeft and paddingRight fields. Those are instance state, so each later call adds the offset again on top of what earlier calls left. The circle walks inward and gets smaller with every resize. On top of that, outerRect takes its right and bottom edges from getLayoutParams().width and height. Those only hold real pixels when the size is exact. With wrap_content or match_parent they are negative sentinel values, so the rect comes out wrong.

My fix is to compute the padding plus half the difference into locals (padTop, padBottom, padLeft, padRight) and leave the stored fields alone. Then outerRect is built from layout_width and layout_height, which this method already uses for min. I could reset the fields on each call instead, but that would lose the padding the user set, so locals are cleaner. innerRect is based on outerRect, so it follows without any change.

A test should resize a 300x200 view more than once and check that outerRect stays the same each time. It should also check that a non-exact layout size still gives a sensible rect.